BindingActivity's constructor takes its layout inflater as a project-local three-argument function type. Screens written in Kotlin, or those passing a generated binding's static inflate reference, cannot hand it over directly. The base activity should accept the standard Kotlin three-argument function type so subclasses can pass their binding's inflate method directly.

BindingActivity keeps a public final `inflater` field typed as `functions.TernaryFunction<LayoutInflater, ViewGroup, Boolean, Binding>`. The constructor accepts a wildcarded version, `? super` on the inputs and `? extends Binding` on the result, and narrows it with an unchecked double cast through the raw type. Any subclass that wants to pass a method reference such as a binding's static inflate must target that custom interface. Kotlin callers and Kotlin-typed lambdas produce `kotlin.jvm.functions.Function3` instead, and that type is not assignable to TernaryFunction.

I'll swap the type for `Function3` in the import, the field, the constructor parameter and both casts. The wildcard variance and the raw-cast trick stay exactly as they are. Java callers passing `Binding::inflate` still work, because Function3 is a functional interface too. The bindings are getting static `inflate(LayoutInflater, ViewGroup, boolean)` methods, so those references fit. Subclasses and any code that calls `inflater` directly still need checking for use of TernaryFunction-specific members. A test should construct a subclass with a binding's inflate reference and confirm the field invokes it.